When the map search screen closes, its location client keeps running, the location listener stays registered, and the POI search is never released. A location fix that arrives late can then run a search for an activity that is gone, and the resources leak. The screen should release all of these when it is destroyed.

Right now the setup code creates a LocationListener as a local variable and registers it with locationClient. Clicks start location, and that listener runs the POI search through poiSearch. Because the listener is only a local, nothing can unregister it later. The activity has no onDestroy, so the client is never stopped and poiSearch is never destroyed. Once the user leaves, a pending location callback can still fire into a dead activity and trigger a search. It also keeps the activity reachable, so it leaks.

My plan is to promote the listener to a field, so that onDestroy can call unRegisterLocationListener with it. After that I stop locationClient, destroy poiSearch, and call super last, so the teardown runs while the activity state is still intact. I prefer unregistering explicitly over only calling stop(), because stop() alone would leave the client holding the listener. Unregistering first also means no callback can land during teardown. If poiSearch or locationClient can ever be null at destroy time, for example when setup failed early, these calls would throw. That case probably needs a look. A test should check that no listener is registered and no search runs after the activity is destroyed.